The key listeners compare against bare numbers such as 67, 4, 0 and 1 for key codes and actions. They rely on comments to say what each number means. Readers have to decode them, and the comments can drift from the code. The checks should read by name, with unchanged behaviour.

In BackspaceFocusListener2, onKey moves focus to previousField when keyCode is 67 and the action is 0 while field's text is empty, and returns false in that branch. A comment spells out that 67 means KEYCODE_DEL and 0 means ACTION_DOWN. The same pattern of numbers explained by comments shows up in BackspaceFocusListener and in the three BackKeyListener classes, with 4 and 1 for the back key and its release. I want the conditions to use KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. That way the comments only need to explain intent, such as backspace in an empty field moving focus back.

Adding local constants in each class would just add another layer to decode. The framework already provides the names, and they compile to the same values. Behaviour has to stay exactly the same, so every comparison keeps its polarity, including the negated form in BackKeyListener2. A test should check that a delete key-down on an empty field requests focus on the previous field. It should also check that a key-up does not, and that the back listeners consume only ACTION_UP for the back key.